The app's login calls in the main screen still reach the backend over plain HTTP, both when a user types credentials and when saved credentials are replayed. Every backend request across the app should use HTTPS so traffic to the server is consistently encrypted.

The main activity builds a Volley StringRequest with Request.Method.POST to the login.php endpoint in two places. One sends the username and password trimmed from the edit text fields. The other sends values read from sharedpreferences under "username" and "password", probably for automatic login. Both use a hard-coded URL with an http scheme. The simplest and least risky fix is to change the scheme to https in both literals and leave the path and the response handling as they are. Pulling out a shared base-URL constant would be tidier, but the activities don't use the same host form: some use a www prefix, some don't, and they point at different domains. I'd rather not merge those in the same step.

The same change has to reach every other screen that posts to the backend. That covers the first-screen auto-login, change password, pending applications, the demand-note and payment fragments, meter installation and planned shutdown. If one is missed, the scheme stays mixed across the app. I'll also check the network security config or manifest cleartext settings, and confirm that each host serves a valid certificate. A test should confirm that both login paths issue requests with the https scheme and still parse the server's response.